The generated Room DAO implementation for the analytics event store calls its query and cursor helpers through single-letter names in packages that have nothing to do with Room: `O.k` from `androidx.work.impl`, and `I.s` from `kotlinx.coroutines`. It also acquires statements with `RoomSQLiteQuery.a(count, sql)`. Because of this, the class is hard to read and tied to helpers we should not depend on. It can't be trusted to build or run against the Room version we use, including under Robolectric tests.

I want the DAO to rely only on Room's documented query and cursor utilities. Every query must keep exactly its current behaviour.

Every read method in `EventDao_Impl` has the same shape today. It builds the SQL string, gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.a(argCount, sql)`, and binds any long arguments. It then asserts it is not in a suspending transaction and opens a cursor via `I.s(__db, _statement, false)`. For entity results, it resolves column indexes with `O.k(_cursor, name)`. `I` is imported from `kotlinx.coroutines` and `O` from `androidx.work.impl`. What those classes are is unclear. They are not where a Room query helper belongs, and nothing about them says they will resolve against the Room library this module uses. That is the whole problem: the logic is fine, but the calls it rests on are opaque and fragile.

The right fix is to call what those helpers stand for in Room itself: `DBUtil.query` to run the statement, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `RoomSQLiteQuery.acquire`. I could keep the short names and add some alias layer, but that would only keep the unclear indirection alive. Pointing straight at `androidx.room.util` makes the file read like normal Room output and drops the `androidx.work.impl` and `kotlinx.coroutines` imports entirely.

One detail needs care. `acquire` takes the SQL first and the argument count second, while `a` takes the count first. Each call site needs the order swapped: 0 for the queries with no placeholders and 1 for the single `?` ones. Everything else stays put. `getCurrentBatchId` and `getCurrentBatch` still have no ORDER BY, still read only the first incomplete row, and still return null when there is none. `getCompletedBatches` keeps `complete=1 and lockedBy is null order by uid asc limit ?`, where a negative limit means no upper bound. `getEvents` still sizes its list to the cursor count and returns an empty list rather than null. `getColumnIndexOrThrow` throws on a missing column, so the column names for `Batch` and `Event` must stay exactly as they are.

This does not stop at one file. `EventDatabase_Impl` has the same kind of unclear references: `n`, `f`, `w`, `q.b` and another `kotlinx.coroutines.I`. Those become `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, and `RoomDatabase.Callback`. To exercise these methods in tests, the concrete helpers on `EventDao` need to be `open` so they can be spied on or overridden: `completeCurrentBatch`, `completeBatch`, `currentBatch`, `addEvent` and `lockBatch`.

The shadow SQLCipher database used under Robolectric also needs a `rawQuery` overload that takes `Array<Any?>`. It should bind each argument by type, so a Long compares as a number. That matters because the batch id and limit are bound as longs. If they were bound as strings, `batchId= ?` and `limit ?` could behave differently from a real device.

Tests should pin down the following:
- `getCurrentBatchId` and `getCurrentBatch` return null on an empty table and the open batch otherwise.
- `getBatch` returns null for an unknown uid.
- `getEvents` returns only rows for the given batch, and an empty list when there are none.
- `getEventCount` matches that.
- `getCompletedBatches` excludes locked and incomplete batches, orders by uid ascending, honours a positive limit, and returns everything for a negative one.
- `getCompletedBatchCount` agrees with the unlimited result.